The Board class has had its public methods renamed and reshaped, and the tutorial lesson-step logic still calls the old names. It no longer builds, and the lesson system breaks with it. That covers step triggers on player, turn, health and turns left, hint moves found by simulated swaps, highlighting of blocked pieces, and ability-button targeting. The tutorial steps need to work against the current Board interface and behave as they did before. They should fire under the same conditions and highlight the same pieces and widgets, because new players rely on these guided lessons.

The lesson step reads game state almost entirely through Board. That includes the level data for width, height, turn limit and swappable, the current player and fighter, the opponent, the turn count and turns left. It also copies the board into a simBoard, tries swaps on it, and checks for matches. Each of those calls uses a name Board no longer has. The trigger checks in the step, the turns-left widget pointer, the hint search, the blocker marking and the ability-widget lookup all fail to resolve.

My plan is a mechanical rename onto the current accessors, keeping every condition as it is. getLevelInfo becomes getLevel. getTurn becomes getStepCount, which matches the change to BattleActor and TokenAction. getTurnsLeft becomes getMovesLeft. copyFrom becomes copyBoardFrom, the same call MoveEvaluator now uses. findMatch becomes checkMatchAt, swapTiles becomes trySwap, and getBlockerCell becomes getPiece, which returns Piece2. The Cell2 locals that walk effectStack become Piece2 too. I am not restructuring anything. The comparisons stay the same: turn <= 0 || stepCount >= turn, health <= 0 || health <= limit, turns_left >= movesLeft. The nested null checks on the level and its data also stay, along with the rule that simBoard is copied only when it is still null. Keeping the logic fixed is what lets me trust that tutorials behave identically.

Two mappings are not one-to-one, and I need to check them. Current player and current fighter both go to getCurrentPiece. So the player-index check and the "p<index>ability<slot>" widget names now take the index from the piece. The opponent fighter and opponent player both go to getSelectedPiece. I need to confirm that getSelectedPiece really returns the opponent's piece when player_id is 1, and that its getIndex gives the same value as the old player index. Otherwise the widget names would point at the wrong side's buttons. The null guard before the first isAbilityReady call stays. The comment still holds, because found stays -1 and the && short-circuits. In the fallback branch that targets slot 0, the null check also guards the index lookup.

For the blocker paths, I need Piece2 to provide what the loops use: clearHighlight and getBlocker().underTiles. The effectStack iterator's element type also has to line up with Piece2. Both still need a look at the Piece2 definition. markMatchingPieces still assumes bt is non-null, and its callers already check that.

There are edge cases in the hint search. findHintMove recopies simBoard from the live board before every trial swap, so an earlier simulated swap never persists. The live board's trySwap call with the check-only flag must stay free of side effects, as swapTiles was. Highlights still come from live-board pieces at the swap coordinates and not from simBoard copies. I will keep that ordering exactly as it is.

For tests, I want each trigger pinned around its boundary. A turn threshold should fire at stepCount equal to turn and not one step before. The turns-left pointer should fire only on levels with a turn limit, and only once movesLeft is at or below turns_left. Health should fire at or below the limit. The combat and non-combat flags should follow swappable. A hint test on a small known board should find the same swap and highlight the same live pieces as before. An ability test should resolve "p0ability<slot>" for the current side and the opponent's widget for player_id 1, and should return no target when the opponent piece is absent.